The album module's own shell MainActivity always opens album 94 when asked to open an album, whatever BookBean it is given. Opening an album should show the album the caller passed in, so the shell behaves like a real entry point and can be exercised with any album id.

Right now openAlbum copies bookBean.mBookId into mAlbumInfo through setAlbumId, but it then builds AlbumDetailTabFragment with a hard-coded 94L. The fragment therefore ignores the caller's book entirely. A test that builds the activity and calls openAlbum with another album id gets album 94 in the detail page. The fix is to pass bookBean.mBookId to newInstance, the same value already given to mAlbumInfo. I pass the id straight through and do not look it up again from mAlbumInfo.

The click handler in the same activity builds a BookBean with only mName set. Without its own id, mBookId would no longer produce 94, so that handler should set mBookId to 94L to keep its current demo behaviour. A test should build the activity, call openAlbum with a chosen id, and assert that the new top AlbumDetailTabFragment carries that id under ARG_ALBUM_ID.